In the system message list, unread notices sometimes get marked as read even though the user never opened them. This happens after the first return to the screen, or after a pull-to-refresh replaced the list while a notice was open. Pulling to refresh while a load is already running also restarts paging mid-request. Only the notice the user actually tapped should lose its unread status, and overlapping refreshes should not corrupt the list.

Today `position` starts at 0 and is never cleared. So every `onResume`, including the first one and every later return from any other screen, checks `mList.get(position)` and flips a status of 1 to 0. That silently marks item 0, or whatever notice was clicked long ago, as read. The size check only guards against out-of-range indexes, not against a stale index pointing at a different notice after a refresh. I want -1 to mean "no pending click". `onResume` should act only when `position >= 0` and reset it to -1 afterwards, so the clear runs once per click. `onRefresh` should also reset it to -1, because a reloaded list makes the old index meaningless.

`onRefresh` also resets `page`, `noMore` and `loadType` without checking `isLoading`. I'll bail out early when a load is in flight and call `refreshLayout.setRefreshing(false)` so the spinner doesn't hang. The click handler presumably still sets `position`; I should confirm that.

Tests should pin down three things. A first resume leaves all statuses untouched. A click followed by a resume clears only that item, and a second resume clears nothing. A refresh during loading leaves `page` unchanged.